The alert preferences bottom sheet's view model has fallen out of step with the notification repository and the base view model's request helper. It still calls them with argument names that no longer match their parameters, so the module no longer builds. Saving alert settings, adding the device or a contact, and adding or removing enrollments all need to work against the current signatures again. The behaviour must stay the same: the same values sent, the same success handling, analytics events and refresh, and errors still carrying the server's message.

Today `ManageAlertPreferencesBottomSheetViewModel` passes named arguments that are out of date. It calls `wrapResourceRequest` with `request =` and `onFailure =`, and builds `ErrorState(message = ...)`. It calls `notifiRepo.addContactWithoutLookup` with `userId`, `name`, `value`, `skipSms`, `partitionId` and `notifiContactFields`. `addEnrollmentsWithNotifiId` gets `notifiAccountArticleId` and `notifiContactArticleId`. `removeEnrollmentsWithNotifiId` gets `enrollmentArticleIds` and `notifiAccountArticleId`. `Enrollment` is built with `userId`, `alertProgramCode` and `alertVariables`. Other view models that call the same APIs are being moved to `source`/`onSuccess`/`onError`, to `articleId`, `channelType`, `nickname`, `contact`, `ignoreDndForOutSubscriptions`, and to `refId`/`programCode`/`variables`. That tells me which names the signatures now expect, and this file has to follow them.

The fix is to rename the arguments at each call site and keep the values. Reordering the arguments positionally would also compile. I keep named arguments for the repository calls anyway, because `addContactWithoutLookup` takes several nullable strings next to each other. Named arguments are what stop `nickname`, `contact`, `dndStart` and `dndEnd` from being swapped without anyone noticing. For `ErrorState` I pass `null` positionally as the cause, followed by the message, which matches how the payments view model builds it. Two `wrapResourceRequest` calls already pass the source positionally, so only their `onFailure` needs renaming. In `setNotificationSettings` and `addContactWithoutLookup` the `request =` label becomes `source =`.

The mapping in `addContactWithoutLookup` needs care. The account article id goes to `articleId`. The channel type stays as it is. The contact value goes to `contact`, and nickname stays null. The old `skipSms = true` corresponds to `ignoreDndForOutSubscriptions = true`, so I keep it true. The two trailing nulls go to `dndStart` and `dndEnd`, which means no do-not-disturb window is sent. The account id is still turned into a string with `toString()`, so a missing `onLoadResponse` still sends the text "null" rather than failing. I leave that behaviour unchanged here. In `addEnrollmentsWithNotifiId`, `refId` takes the account article id, `programCode` takes the alert type's program code name, and `variables` takes a fresh `EnrollmentVariables`. Everything stays nullable, the same as before.

Other things still need checking. The Lakeland view model converts its enrollments with `toMutableList()`, which suggests `enrollments` may now be a mutable list type. I need to look at the repository signature before relying on `listOf(...)` in this file. The `it?.message` in the contact callback should also be checked against whatever type `onError` now provides. The remaining callers of these repository methods, and of `wrapResourceRequest` in general, probably need the same renaming.

Tests should check the arguments that reach the mocked `notifiRepo`. For adding a contact, that means the article id string, the channel type, the contact, `ignoreDndForOutSubscriptions` set to true, and a null nickname and null DND bounds. For enrollments, that means `refId` and `programCode` built from the user manager and the alert type. A success should lead to `STATE_ALERT_SETTINGS_SAVED` or a call to `refreshOnLoad` together with the matching success analytics event. A failure should log the failed event and produce an `ErrorState` with a null cause and the error's message.